In MainActivity, the kotlin imports sit at the bottom of the import block, after the project's own packages such as permission, receiver and savedstate. This breaks the project's alphabetical grouping and makes the header awkward to scan. Reorder the imports so the kotlin group follows the java group and comes before the project packages, with no change in behavior.

MainActivity's import block runs through the java.util group, then the permission, receiver and savedstate packages, and only then the four kotlin imports: Unit, MapsKt, Lambda and StringsKt. Every other group is sorted alphabetically by top-level package, so kotlin is the one out of order. I plan to move that group, unchanged, to sit between java.util and permission, keeping the blank-line separation between groups. I am not using a wildcard or a merged import because it would hide which kotlin types the class depends on.

This is a pure reordering. No import is added or dropped, and the class body is untouched, so there are no edge cases and no behavioral test is needed. The compile should come out identical. Nearby work touches other files, such as narrowing CompatActivity's resultRegistry to private and making Api26BarsController extend LegacyBarsController. Narrowing resultRegistry probably means checking whether MainActivity uses that field directly, because the import change alone doesn't settle that.